The global dialog fragment is configured in inconsistent ways across the app. The same top-button callback is set as topButtonListener in some screens and onTopClickListener in others. The same goes for the bottom callback, the silent flag and cancelability. This makes the dialog hard to use correctly and easy to misconfigure. Every caller, including the login screen's validation and congratulations dialogs, should configure the dialog through one consistent, clearly named set of properties.

In this login fragment, the empty-username and empty-password prompts each build a GlobalDialogFragment with buttonMode 1. They set the dismiss button text and assign null to topButtonListener. The auto-connect congratulations dialog sets isSilent to true. It also assigns a topButtonListener that dismisses the dialog and then runs the deferred work. Elsewhere in the app the same dialog is configured as onTopClickListener and onBottomClickListener, or as topButtonListener and bottomButtonListener, and two places set a cancelable field directly. The dialog is being unified on topClickListener, bottomClickListener and silent. Cancelability goes through the standard setCancelable. So every caller has to follow along, or the build breaks.

I could add aliases on the dialog for the old names. That would keep the drift alive, so I am renaming at the call sites instead. In this file only the field names change. The null assignment and the dismiss-then-continue behaviour of the congratulations listener stay exactly as they are. Other screens, such as registration completed, camera preview and preference, need the same renames. Some other fragments also move from isUnavailable and startProgress to isClickBlocked and showLoading, so those base-class helpers probably need a look too. A quick check should confirm that the login validation dialogs still show with a working dismiss button. It should also confirm that the congratulations dialog stays silent and still proceeds after OK is tapped.